The hook that wizard pages override to add controls after the generated MDA components now also receives the composite that holds those generated components. The data-edition creation page still overrides the old single-argument form, so it no longer hooks in. Its warning row, shown when the user picks a deployed model edition different from the previous one, would probably never be built or shown. The page should override the current hook again, keep building its warning row, and keep warning users that they are relinking a data edition. Its documentation should also say this plainly.

Today NewDataEditionPage overrides createControlAfterMDAComps(Composite) with no @Override annotation. It calls super, then adds a composite under the page composite that holds a warning image label and a wrapping message label. validate() compares mDataEdition.getDeployedModelEdition() against mPreviousDME by identity. When they differ, it shows both labels, sets the localized message and re-lays out the parent. The base hook now takes a second Composite for the generic component area, which PKAttrDefinitionPage already reflects. Because this page has no @Override, the one-argument method probably compiles as an unrelated method that nothing calls. In that case the labels are never created, and validate would then dereference null labels or simply show no warning.

The fix is to match the new signature and pass both composites through to super. I still attach the warning composite to the page composite, not to the generic component composite. The row should sit below the generated components as a separate band, not mix into their grid layout. I could add @Override so the compiler catches the next signature drift. I'll keep the change minimal but consider it. I'll also document the page's behaviour: it warns on a differing deployed model edition, the description component is kept for getFocusedComponent, the comparison is by identity, and a re-layout is needed after the visibility or text change.

Edge cases: when mPreviousDME is null and the user selects a value, the references differ, so the warning appears. An equal but distinct instance also triggers it. Validity itself is unaffected. Other subclasses of AbstractMDAWizardPage that override this hook need the same update, and I still need to check them. A test should confirm that the warning labels exist after control creation, stay hidden initially, and become visible with the message once a different edition is selected.